When a podcast carousel has tiles but none of them turn out to be podcast shows, the mapper still builds a podcast carousel with an empty list. The app then shows an empty carousel, possibly just a header. A carousel with no shows should produce no result, so nothing is rendered.

Right now the PodcastCarouselComponent branch runs mapTiles with ListType.Swimlane, keeps only the AmaliaPodcastShowData items, and wraps whatever is left in AmaliaPodcastCarouselData along with header?.title. mapTiles returns a nullable list, and the null case probably covers missing or empty content. The filterIsInstance step comes after that check, though. If every mapped tile is some other kind of data, the filter leaves an empty list and we still build a carousel from it. The other branches never filter, so a non-null list from mapTiles is enough for them.

I'll add a takeIf on isNotEmpty after the filter so the chain becomes null and the when falls through the same way as for an unmappable component. Doing it here means mapTiles and the other branches don't change. A test should cover three cases: all tiles non-podcast gives null, a mix keeps only the shows, and all podcast tiles still produce a carousel.